The send-reading test only opens the send screen directly for a question reading, so nothing checks the path most users take: picking a reader, opening their page, and tapping the reading button. We need coverage showing that a dream reading started from a reader's detail page reaches the send screen with that reader and price shown, keeps the chosen method and language, records the reading as a dream reading, and charges exactly that reader's price. Without it, a break in how the reader and reading type are handed over would go unnoticed.

Today the test `questionReadingGoesWithTheChosenMethodAndLanguageAndTakesTheCredits` builds the send screen through the `questionReading()` helper, which probably opens `SendReadingActivity` directly. It asserts the "Ayşe Yıldız · 15 credits" label, walks through terms, method, English and the question, then checks sent, question, method and language and that credit drops to 15. Because it starts at the send screen, the hand-off from `ReaderDetailActivity` is never exercised. The reading's type is never asserted either, so a dream request silently turning into another type would pass.

Instead of adding a second near-identical test, I repurpose this one so it begins at the reader page. I open `ReaderDetailActivity.createIntent(app, 4, ReadingTypeKey.DREAM)`, wait until the `name` view has text so the reader has loaded, click `reading_button`, wait for Robolectric's `peekNextStartedActivity()` to report a started activity, and then use `next` to obtain the `SendReadingActivity` and await its session. The waits matter: clicking before the reader loads, or calling `next` before the intent is queued, would make the test flaky. The rest of the flow — terms, method, English, question, send — stays the same, since those steps should not depend on how the screen was reached. I add the `ReaderDetailActivity` import; no production code should need to change, though I still need to confirm the detail page forwards the reading type.

The assertions pin down the hand-off. The send screen must show "Deniz Ak · 9 credits", proving reader 4 and their dream price arrived. The stored reading must be sent with type "ruya", the question "Will I move abroad?", method "2" and language "en". Starting with 30 credits, the user must end with 21, so the charge is exactly the nine shown and not some other reader's or type's price. The send screen must also finish afterwards.